SwitchCallback cannot be chained onto an asynchronous task, so a finished task's result cannot be fed straight into its existing apply logic. Callers need extra wrapper code for that. It should work as a task continuation, passing the task's result through the same case-based handling.

SwitchCallback is one shared callback that implements several interfaces: BasePresenter.ViewAction, Consumer2, ThrowingFunction and StateObserver. Each interface method picks its branch from caseId. apply(Object) already holds the function-style handling and can throw ApiException. It is not a tasks.Continuation, though. So anyone who wants to run it after a tasks.Task completes has to wrap it by hand. I will add tasks.Continuation to the implements list and write then(tasks.Task) as a thin delegate that returns apply(task.getResult()). That keeps one code path, so the case ids act the same whether apply is reached directly or through a task.

Some edge cases need checking. Whether getResult() throws for a failed or cancelled task depends on the tasks library, and I have not confirmed that. Because then declares throws Exception, whatever it throws simply passes through, along with ApiException from apply. I should also check that the unparameterized Continuation signature compiles cleanly against that interface. A test should confirm that then hands the task's result to apply for a given caseId, and that exceptions pass through unchanged.